Every Robolectric test class that talks to the backend replacement carries its own copy of the same setup. Each starts a PortalServer once per class, stops it afterwards, and points Screens at it before each test. The copies are starting to drift: one class orders them differently. I'd like this lifecycle defined once and shared by all these test classes, so new backend tests get it for free.

ColumnWithInfoTest declares a static PortalServer field. It has a @BeforeClass that calls PortalServer.start(0), an @AfterClass that calls stop(), and a @Before that calls Screens.pointAt(server). InfoListTest, SingleInfoFragmentTest, ColumnTest, UserInfoActivityTest, FavoriteAppTest and AppWebviewActivityTest repeat that, with AppWebviewActivityTest declaring its @AfterClass last. I'll move it into an abstract base class in the infolist package, next to Screens. The field becomes protected so subclasses can still reach the server, and each test class just extends the base. I could have used a JUnit ClassRule instead, but a ClassRule only covers the class-level start and stop. The per-test pointAt would still need its own @Before or a second rule, so a base class is the simpler fit.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. InfoListTest's @After page-size reset keeps working alongside the inherited hooks. Classes that call Screens for other helpers still import it. The others swap that import for the base class and drop the junit lifecycle imports and backend.PortalServer. The existing tests passing unchanged is the check.